The floating text-selection toolbar shows only one flat row of buttons. When items do not fit, nothing offers the rest. It needs an overflow button that opens and closes, with animation, a list of the hidden items, so every action stays reachable on narrow screens.

Today LayoutHost holds a single horizontal LinearLayout called panel and puts one Button per menu item into it. Nothing limits how many items go in, and there is no overflow. My plan is to make panel a FrameLayout that holds three things: collapsedContent for the row of items that fit, a toggleView button, and an expandedContent list for the rest. The toggle opens and closes the list with width and height animations, and SlideAnimation will drive collapsedContent and expandedContent as well.

Because the row of buttons moves out of panel, the AppTest check that reads panel's children has to read collapsedContent instead. It still expects two children, with "Paste" at index 1 and a click on it reporting item 2. A new UIEditTest should also pin down that typing reaches the core, the length limit, and the drawn toolbar.